On the product comment list screen, the "最后加载时间" label in the pull-to-refresh header and footer always shows the time the screen was opened. It never changes, no matter how many times the user pulls down to refresh or pulls up to load more. The label should show the time of the most recent load, so users can tell how fresh the comments they are looking at are.

The refresh listener is an anonymous OnRefreshListener2 with a field, lastRefreshTime. That field is set once from DateUtil.parseToHHmmss(new Date()) when the listener is constructed in the activity's setup. Both onPullDownToRefresh and onPullUpToRefresh pass it to setLastUpdatedLabel, but neither one reassigns it. So the label is frozen at the moment the listener was built. The comment above the field even says so, and it describes exactly the behaviour we no longer want. The fix is to reassign lastRefreshTime from the current time in each callback before the label is set, and to rewrite the comment to say it is updated on every pull. I could drop the field and compute the string inline. Keeping it costs nothing, though, and it keeps the single name the label reads from.

The label is set when the pull fires, before getList finishes. It therefore shows when the load started, not when data arrived. Moving the timestamp into the response handler would be more exact, but that means threading it through getList's callback. For an HH:mm:ss display the difference is negligible. The pull-up path updates the time before the early check on listPagerVO being null. That is fine, because a pull still happened, though no page was fetched. A test should run two pulls at different clock times and confirm the label changes, and it should cover both the pull-down and the pull-up directions.